The view-model factory for LpCheckoutVm, and its sibling factories for other view models, refer to the dependency-injection contracts through short, unclear type names: d.c.b_2 for the factory interface, d.b_2 for the members injector, g.a.a_2 for the provider, and c_2.a for the injection call. Nobody can tell from reading the file what these are or whether they match the injection library the app builds against. The factories should instead be written against the standard Dagger and javax.inject types, so they are readable and type-check against the real library, with behaviour unchanged.

Today LpCheckoutVm_Factory implements b_2<LpCheckoutVm>. It holds a d.b_2<LpCheckoutVm> members injector and two a_2 providers, one for Context and one for CommonApi. In get() it builds a new LpCheckoutVm from contextProvider.get() and commonApiProvider.get(), then passes the injector and the instance to c_2.a. The static create method returns a b_2 built from the same three arguments. The logic is right. The trouble is that none of these names say what they are, so checking the factory against Dagger's contracts means guessing. Going by their use, b_2 is probably Factory, d.b_2 is probably MembersInjector, a_2 is probably Provider, and c_2.a is probably MembersInjectors.injectMembers.

I will swap each one for the named type: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers. I write MembersInjector fully qualified as dagger.MembersInjector and do not import it, to match how the field was already written with a package prefix. I am not changing how the factory works. Constructing first and running member injection second has to stay in that order, because sibling factories note that fields such as commonRealm are set only during injection. Field names, constructor shape, parameter order and what create returns all stay as they are.

The same substitution is needed in every other generated factory that uses these names, such as TopExpViewModel_Factory, TripDetailActivityVm_Factory, DestDetailViewModel_Factory and LpSpCatgProdListActivityVm_Factory, plus probably more I still need to find. Any component or module that calls create() with the old types also needs a look, so everything compiles together. A test should check that get() returns a fresh LpCheckoutVm on each call, built from the provided Context and CommonApi, and that the members injector receives exactly that instance after construction.